Screens need to show the app's own bundled pictures, not only downloaded ones, with only some corners rounded, for example just the top two on a card header. Today the image loader only handles pictures fetched by URL, so these local pictures cannot get partial rounding. That breaks the card designs that need it.

The loader so far works on URLs. It decodes a bitmap on a background thread and posts the result to the main looper through a Handler. Other callers, such as the background and record adapters, use loadRounded with a URL and one radius. Nothing takes a drawable resource id, and nothing rounds only some corners. A bundled resource has no need for the download path, so I can resolve it on the spot with context.getDrawable and skip decode entirely.

For per-corner rounding I'd rather not redraw the bitmap into a path. I'll set a GradientDrawable with setCornerRadii as the view's background and turn on setClipToOutline. The radius comes in dp and is multiplied by display density. The radii array runs top-left, top-right, bottom-right, bottom-left, with two values per corner, so the bottom flags must be swapped against the parameter order. Clipping to the outline probably only takes effect on API 21 and up. The view's background gets replaced, which callers should know. A test should check that each corner flag maps to the right corner and that zero radius leaves square corners.